The example host app prints the logged-in user by reading IM internals, through the IMManager singleton's IM params. Hosts are now meant to go through the chat UI SDK's entry point for the current user. The example should show that supported path, so integrators copy the right pattern.

Right now HostAppExample opens the IM router with a test IMOpenEvent. Its callback logs the user by calling IMManager.getInstance().getIMParam().ucid. That ties the example to the low-level IM manager, not to the chat UI SDK facade. ChatUiSdk now exposes getMyInfo(), which returns a MyInfoBean with userId, so the log line should read ChatUiSdk.getMyInfo().userId. The IMManager import is then unused and gets replaced by the ChatUiSdk import.

One edge case: getMyInfo() returns null when the SDK isn't initialised or no one is logged in. The callback runs after openIMRouter, and the plugin presumably sets the SDK up by then. The ChatUiSdkTest pins that down: after opening the router and idling the main looper, userId is "1000000001", and getMyInfo() is null again after closeIMRouter. I keep the idle call and the rest of the flow unchanged.